The sharpen adjustment on the effect screen does nothing visible. Its value is stored and its slider reacts, but the rendered picture never changes, so users see no effect. Sharpening should actually steepen edges in the preview while leaving flat areas alone, like every other adjustment does. Separately, leaving a reopened tilt-shift panel with back should end the same way cancel does: the new edits are dropped and the tilt that was already applied stays on the preview. The screen tests should require both.

Right now the screen test encodes the gap. In eachAdjustmentShowsItsValueAndRendersOnRelease, the check is that the shown image differs from the previous one for every button except index 5, sharpen, whose comment says the value is kept but the render has no sharpening pass. Once the render applies an unsharp mask when getSharpen() is positive, that exception must go. Every adjustment should then produce a different image after the drag to around 90. I also check at the start that the shown image equals picture(), so the first comparison starts from a clean render.

"Different" is a weak check for sharpen, because any stray change would pass it. The test picture has blue stripes with an edge at x = 10, so I measure the blue step between pixels 9 and 10 on row 45. An unsharp mask pushes each side of that step away from its blurred average, which should widen it a lot. I require it to grow by more than 20 compared with the image before the drag. Sharpen is turned up after the earlier adjustments, so the baseline edge already carries their changes. That is fine, since I compare it only with the render just before.

For tilt shift, back is being changed to call the listener's onCancel after restoring the original parameters. The host should treat that like cancel and keep the earlier render. So in the back-navigation test I save the tilted bitmap after the first apply. After reopening the panel and pressing back, I require the shown image to still match it. This catches a host that resets or re-renders from stale parameters when back now reports a cancel.